In the subtitle choice dialog of the player web view screen, the local variable that records which subtitle languages exist is called `Q`. That name says nothing about its purpose and hides how the switch works. It should get a descriptive name, with no change in behaviour.

`SubtitleChoice()` encodes which subtitles are present in one integer. It adds 1 when `SUBTITLEKOR` in `playJsonData` is non-empty and 10 when `SUBTITLEENG` is non-empty. The switch uses that value to build the `subTitle` options. Case 0 shows "없음" and hides `btnSubTitle`. The `engOnly` flag is later derived from the value being exactly 10. The single-letter name `Q` hides all of this. I'm renaming it to `languages` so the switch and the `engOnly` check read as "which languages are available".

I considered replacing the 1/10 encoding with two booleans. That would mean rewriting the switch cases and the `engOnly` logic and would risk changing behaviour, so I'm keeping the encoding and only renaming. Every use is inside this method: the two assignments, the switch and `engOnly`. Nothing outside the method needs to change. No new test is needed. Existing behaviour for the 0, 1, 10 and 11 combinations should stay identical.